The workout summary screen-load analytics event fires more than once per screen visit. It fires on every loading-state change, including before any workout details exist, so it reports empty fields. It should fire once per visit, after the workout details have loaded, with real values.

Right now the view model collects `state.map { it.showProgress }` through `collectAndTrack`. That emits on the initial value and again on each change of the progress flag. Each emission reads `state.value.workoutDetails` and calls `trackWorkoutSummaryScreenLoad`. The first call probably happens while `workoutDetails` is still null, so every tracked field goes out as null. Later toggles, such as a reload, fire the event again. The progress flag is only a proxy for "loaded", and a poor one.

I'll key the flow on the thing I actually need. Mapping to `workoutDetails` with `mapNotNull` skips the null period, and `take(1)` stops after the first non-null value. That gives exactly one event per view model instance, which matches the `OnInit` call just above. The lambda still reads `state.value.workoutDetails`, so the fields stay nullable-typed, and the comment should say so. A test should emit null, then details, then updated details, and check that the tracker is called exactly once, with the first details.